In the queue's small photo-memo widget, binding a description currently animates the text collapsing, so recycled or freshly shown items visibly shrink instead of appearing already collapsed. The collapse should be deferred until layout is done rather than animated. The widget's handler should only be settable from outside, not readable.

When the description is non-blank, the widget calls setContent on expandableTextView and then collapse(animate = true). Straight after a bind, that plays a shrink animation on content the user never saw expanded, and it may also run before the view has measured the new text. The code already posts the isLongMemo read so it happens after the pending layout pass. So I want the collapse to follow that same timing: postDelayed = true instead of animate = true. That needs the expandable text view's collapse to accept a postDelayed parameter, which probably means changing its signature and every other caller. That other class still needs a look.

Separately, handler is a public var. I'm making it private and adding a setter-only function so outside code can attach a handler but not read or clear it. Any code that assigns handler directly will have to switch to the setter. A test should check that binding a long description leaves the view collapsed with no animation, and that isLongMemo is still read correctly after layout.